The channel-task screens talk to the gateway through several different base hosts. This fragment's task list points at one host while other screens use others. All task-log and task calls should go to the single field-sales gateway host, so lists, details and approvals stay consistent.

In TaskStatusFragment, the task list request picks its endpoint from mActivityEnterFlag. A value of 1 selects getUncheckedTaskList, 2 selects getUnFinishTaskList and 3 selects getFinishedTaskList. All three sit under one host that differs from the hosts used elsewhere for the same channelTask gateway. The other screens are inconsistent too: the approval list, task detail presenters, push message handling and the look-detail adapter each carry their own base host. The fix is to point every one of them at the field-sales gateway. I keep the paths, the flag branching and the POST through OkHttpHelper exactly as they are.

A shared base-URL constant would be tidier. But every call site already inlines its full URL, so I am only swapping the host here and leaving that refactor for later. If the flag is none of 1 to 3, url still stays empty, as it does today. I should grep for any remaining old hosts in the files I have not touched yet. A test should check that each flag value produces the new host with an unchanged path.